The default-value provider that supplies composition-local and remembered defaults still builds its values from types that are being retired. It uses the old podcast-card and media-selection UI state classes, the old layout-local helper for the default window size, and okio paths for the image disk cache. The app's playback UI state, screen-size and file-store APIs have moved on, so these defaults should come from the current types. The transaction-method lookup should also reuse the shared cached SQLite reflection result instead of redoing the reflection each time. The defaults themselves must not change.

Right now `DefaultValueProvider` is a switch on an integer id. Case 2 builds the default window layout via `LayoutLocal.fromWindow(360, 800, false)`. Case 8 sizes the coil disk cache at 2% of the volume, clamped between 10 MB and 250 MB, using okio's `FileSystem.SYSTEM` and a `coil3_disk_cache` directory under the system temp directory. Cases 11 and 12 return a `PodcastCardState(null, false, false)` and a `MediaSelectionState` seeded with an empty set. The branch after 13 gets the thread-session `Method` by constructing a fresh `DefaultValueProvider(13)` and invoking it. That means the reflective lookup in case 13 runs again on every call and its result is never memoized.

The need is mainly a migration. Consumers now read `PlaybackCardState` and `PlaybackListState`, screen sizes come from `ScreenSizes`, and file access goes through `files.FileStore`/`FilePath` with `FileStores.SYSTEM` and `FileStores.TEMP_DIR`. I keep every constructor argument the same: 360×800 with `false`, the card state with null and two falses, and a list state with no selection and a null second field. That way the defaults stay identical. For the empty selection I switch to the shared empty-values instance the new list state expects. I still need to check that this is a true empty set and that the type is resolvable here. For the transaction lookup, I read the lazily initialised `SqliteReflection.GET_THREAD_SESSION` rather than re-invoking the provider. A `Lazy` caches its first result, including a null, so the "method absent" path is computed once. The existing null checks on `threadSession` and its return type stay as they are.

Edge cases: `FileStores.TEMP_DIR.resolve(...)` has to point at the same directory the okio temp dir did, or existing caches are orphaned. `FilePath` must still offer `toFile()`, since the size probe relies on it, and the surrounding try/fallback to 10 MB should keep working. Other callers are moving off this class as well. The downloads screen's saved-filter default, id 18, probably now comes from a separate default class, so I should confirm nothing else still constructs this provider for that id.

Tests should pin down several things. Case 2 should yield a 360×800 size with the flag false. Cases 11 and 12 should produce the new state types with empty or neutral contents. The disk cache directory should end in `coil3_disk_cache` under the temp dir, and its size should stay within the stated bounds. The transaction lookup should return null cleanly when the thread-session method is unavailable.